If the user starts dragging the menu drawer while an open or close animation is still running, the animation keeps fighting the finger, so the drawer jumps or snaps away from where the user holds it. A drag that begins mid-animation should take over the drawer smoothly.

At present, in both the intercept path and the touch-handling path, a horizontal move past touchSlop that satisfies canStartDrag sets isDragging and switches the state to STATE_DRAGGING. It never touches the running animator. Any in-flight settle animation probably keeps updating the drawer's offset on each frame while the finger also moves it. Its end callback may then set a final open or closed state underneath an active drag. The fix is to cancel the animator and null it at the moment the drag is claimed, in both places, before isDragging and the state change.

I'm cancelling only when the drag actually starts, not on ACTION_DOWN. That way a simple tap or a vertical gesture does not freeze the drawer half-animated. I still need to check that the animator's cancel or end listener does not reset the state after setDrawerState(STATE_DRAGGING). A test should start an open animation, begin a horizontal drag midway, and check that the offset follows the finger and the final state comes from the release.